Several Java classes that work with ChatGroupViewModel do not compile. ChatListHandler, ActionCallbackAdapter and CoroutineTask reach into the view model through names it does not have, such as currentThread(), i(), loading, failed, k, retryDelayMillis and lastUpdateMillis. They also read outbox, which is private. The wanted outcome is that these Java callers compile against the view model's real members and can read and write them directly as fields. Behavior must stay the same: the load-failure path, the send path and the mark-read throttle. Kotlin callers should be unaffected.

ChatGroupViewModel is a Kotlin class that holds its UI state as mutableStateOf values, nearly all with neverEqualPolicy. It also keeps two plain Long vars, lastHistoryUpdate and lastSyncMillis, and takes three constructor properties: messageRepository is public, while outbox and media are private. For Java callers, Kotlin hides every non-private property behind a getter, and behind a setter for vars. A Java expression like viewModel.outbox or viewModel.lastSyncMillis = x therefore does not resolve against this class as written. The Java callers also use names that match nothing here. The fix has two halves: the Java side has to use the real names, and the Kotlin side has to expose those names the way Java writes them.

For the Kotlin side, I could rewrite every Java access as getOutbox(), getIsLoading().setValue(...) and setLastSyncMillis(...). That spreads accessor noise across code that already reads as plain field access. It would also leave outbox and media private, so they would still need widening. Instead I annotate with @JvmField the properties Java touches, which probably means those it reads directly. A public field then has exactly the property's name. Kotlin call sites keep working unchanged, because Kotlin resolves the same property either way. For outbox and media I drop private and make them @JvmField vals, since ChatListHandler and ActionCallbackAdapter pull outbox straight off the instance. Properties Java does not touch (currentGroupState, historyState, pendingMessages, replyTo and similar) stay as they are. getCurrentGroup() already exists, so the calls to currentThread() and i() simply become calls to it.

On the Java side the mapping is mostly clear. In the failure branch of ChatListHandler, loading and failed become isLoading and loadFailed. In CoroutineTask, k becomes lastSyncMillis, the field that gates the mark-read launch to once per 4000 ms. I update the comments there to the new name as well. ActionCallbackAdapter resets two timestamps; I map retryDelayMillis to lastSyncMillis and lastUpdateMillis to lastHistoryUpdate. Zeroing lastSyncMillis there probably lets the next mark-read fire at once, which fits that call site.

There is one side effect to watch. @JvmField removes the generated getter and setter. Any remaining Java code that calls getIsLoading(), getLastSyncMillis() or setLastSyncMillis() would now break, so I still need to search for such calls. Making media public widens its visibility beyond what Java strictly needs today, which I accept for consistency with outbox. The neverEqualPolicy states keep their semantics, because only the way they are reached changes.

A test should pin down the throttle: with lastSyncMillis a few seconds earlier than 4000 ms ago, the mark-read coroutine launches and the field updates. Within 4000 ms it does not launch and the field is left unchanged. It should also confirm that the failure path leaves isLoading false and loadFailed true. Finally, the ActionCallbackAdapter path should reset lastSyncMillis to 0 and stamp lastHistoryUpdate even when getCurrentGroup() returns null.